When a request gets an error status such as 404, the client reports a response code of 0 and no message, so callers cannot tell "not found" from "never sent". Callers should see the real status and message. Also, a body cut off mid-read should not be returned as complete.

Today executeRequest calls connection.getInputStream() first and only sets responseCode and message after the body is read. For an error status getInputStream throws IOException, and the catch only prints it. So responseCode stays 0 and message stays null on a fresh client, and the real status is lost. The fix is to read getResponseCode() and getResponseMessage() before touching the input stream. Both are available once the headers arrive. I am leaving response as it is in the error case, null on a fresh client, rather than also reading the error stream. That would be a wider change, and I want to update the method comment so it says exactly this.

There is a second problem in the stream-reading method, probably convertStreamToString. If an IOException happens part way through, the catch prints it and still returns whatever text was gathered. I will return null there instead, and the finally block still runs as before. In the test for a missing endpoint, the response code should now be asserted as 404. The old assertions for 0 and a null error message have to go.